The dispatcher should compile against the real Kotlin and Ktor libraries, like the serializers and wrappers being moved to the actual kotlinx.serialization types. Its local unit variable is typed with the project's own UnitValue, and stray imports clutter the file.

Today FunctionDispatcher.invoke stores UnitValue.INSTANCE in a local declared as UnitValue, then switches on kind to pick a call. One of the other files in this effort declares a local of this kind as kotlin.Unit instead of UnitValue. That probably means UnitValue.INSTANCE is meant to be treated as the real Kotlin Unit, so the local type should follow. Here I write kotlin.Unit fully qualified rather than adding an import, which keeps the change to the one declaration. I also drop the imports of ResponseObserverKt, HttpUrlEncodedKt, RangesSpecifier, JsonSupportKt, MapDelegatesKt and LookAheadSuspendSession.

Case 0 still calls HttpUrlEncodedKt.a. Before removing that import, I need to confirm the name still resolves, for example from this package, and check that the other removed names have no references further down the switch. Every case that returns unit must still type-check once the local is kotlin.Unit. A compile of this class, plus a small test that each kind reaches its intended call and returns Unit, would pin that down.